Other parts of the app read a picked resource's details under different names than the resource info object offers: file name, media type, the uri as originally made, and a base id without extension that names logo files. Those values should be readable without callers converting them.

Today ResourceInfo exposes only name, origin, length and a mutable uri, all set in the one constructor. Code that wants the file name, media type or the starting uri has to know the older names. Because uri can be reassigned later, the uri as first made is lost. Logo files need a name with no extension, so callers would each strip it themselves. Rather than renaming the existing fields and touching every current reader, I keep them and add final aliases set in the constructor: fileName and mediaType mirror name and origin. status captures the uri at creation and stays fixed even if uri changes.

fileId cuts at the last dot only when the dot is past position 0. That way "a.b.jpg" gives "a.b", a leading-dot name such as ".hidden" stays whole, and a null name gives a null fileId instead of throwing. The class is Parcelable, so any constructor or creator that builds it from a parcel probably also has to set these final fields; that still needs a look. Tests should pin down the extension stripping, the null and leading-dot cases, and that status keeps the first uri after uri is reassigned.